The shared Robolectric test base and the tests built on it are harder to read than they need to be. Helpers are written with fully qualified class names inline and carry a suppression annotation that nothing needs, and SearchTest has small one-off helpers that hide simple steps. The test code should read plainly, with no change in what the tests check.

In AppTest, launchApp reaches the application through the fully qualified org.robolectric.RuntimeEnvironment. The follow helper calls org.junit.Assert.assertEquals the same way and is annotated @SuppressWarnings("unchecked"). That annotation looks unnecessary, because follow passes the typed Class<T> straight to Robolectric.buildActivity and makes no unchecked cast. I'll import RuntimeEnvironment and statically import assertEquals so both helpers read like the rest of the file, and I'll drop the annotation. The Java compile should confirm that dropping it brings back no unchecked warning.

TermDetailsTest also spells out RuntimeEnvironment in full, so it gets the same import. In SearchTest, clickedSearch just clicks button_search and returns home. I'll inline it in openSearch and in rotationKeepsTheResults. The banner helper duplicates the text reader the tests already use (probably defined in AppTest, which is worth checking), so those calls switch to text. Behaviour stays the same, so no new test is needed. The existing search, settings and rotation tests should pass unchanged.